The chart code gates its gradient fill on a bare SDK number, 18, which says nothing about which Android release it means. The check should state its intent through a named version constant, matching cleanup elsewhere that replaces magic values with framework constants, without changing behaviour.

In ChartFragment, the fill setup compares Utils.getSDKInt() against the literal 18. Only at or above that level does it load R.drawable.chart_gradient as set2's fill drawable and apply the chart line color. Below it, per the nearby comment, devices get a flat fill color. The number works, but a reader has to remember that 18 is Jelly Bean MR2. The neighbouring comment says "API 18" as well, so the meaning is only documented in prose. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. That constant is 18, so the >= threshold is unchanged. I'm keeping the Utils.getSDKInt() wrapper rather than switching to Build.VERSION.SDK_INT directly. It is probably there for a reason, such as testing, and the aim is readability, not a change in how the level is read.

This matches the companion cleanup in MainActivity, where the raw 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Behaviour is identical, so no test should see a difference. At most, a check could confirm that API 17 still takes the flat-fill path and API 18 takes the gradient path.